In the comment discussion view, loading more replies ignores the sort the user picked: later pages always come back newest first. This mixes up the order once pagination starts. Also, liking or unliking a comment only updates the first thread, so a comment in any other thread does not show the change. Both should reflect the user's actions.

When there is a next page, the pagination path calls commentRepository.fetchReplies with a hardcoded SortOrder.DESC and SortField.CREATED_AT. The code even has a comment saying it ignores whatever sortField and sortOrder currently hold. So if the user sorted some other way, the first page follows that choice and every later page comes back newest first. The fix is to pass the view model's sortOrder and sortField through. The cursor is still page.endCursor and the limit stays 10. One thing I still need to check: a cursor taken from one sort order probably should not be reused after the sort changes. Changing the sort likely resets commentPage, but I should confirm that.

For likes, the success handlers call applyLikeToComment and removeLikeFromComment on comments[0] only. A comment that lives in a later thread never updates. Instead of first finding the thread that holds the comment, I'll run the helper over every thread in comments. This assumes the helpers do nothing when the id is not in that thread, which I need to verify. Tests should check that the paginated fetch gets the current sort values, and that liking or unliking a comment in a non-first thread updates it.